BaseAnimatedLauncher and several sibling classes look up views, layouts, booleans and styles through holder classes such as Id, Layout, BoolIds and Style. These should use the module's standard generated R resource class. That keeps lookups consistent with the rest of the project, so the code builds against normal Android resources.

BaseAnimatedLauncher builds a LoadingAnimator in two places, both on paths that start without animation, and each time it passes findViewById(Id.loading_view). Id is imported from com.ss.arison. Sibling classes do the same kind of lookup through Id, Layout, BoolIds and Style, for example in SimpleStatusPlugin, BasePluginsLauncher and the hint activities. I want every such lookup to go through com.ss.arison.R instead. In this file that means swapping the import and using R.id.loading_view in both places. Both spots need the change, or one of the two non-animated branches will fail to compile once Id stops being used.

The lookup itself does not change. The view is still resolved from the same layout, and the animation color still comes from getAnimationColor(). Other files also swap unclear helper names, such as the Intrinsics and PopupMenu calls, for their standard names. I still need to check that loading_view exists as an id in the resources R covers. A smoke test should start the launcher on a non-animated path and confirm that loadingAnimator wraps a non-null view.